The buy-gold screen code converts its view-model flows to common flows through an extension from the shared KMM flow library. That conversion should go through the flow conversion helper in the mandate-payment common UI module, so the coupon data fetch follows the same path as the neighbouring collectors.

Right now BuyGoldDataFetcher.fetch calls toCommonFlow() from jar_core_kmm_flow on the view model's couponHandler.couponFlow. It then applies NetworkFlowUtils.collect to the result, passing handlers such as SuspensionCheckContinuation(fragment). The other buy-gold collectors are moving to FlowConverter or toKmmFlow from feature_mandate_payment_common.impl.ui. This fetcher is one of the places still bound to the library extension. I'll swap the import for FlowConverter and call FlowConverter.toCommonFlow(couponFlow). The apply block and the collect arguments stay untouched.

Siblings use toFlow and asCommonFlow too. I'm choosing toCommonFlow because it matches the name of the old call, and it's what LoadBuyGoldData uses for its coupon flow. I still need to check that it returns the type NetworkFlowUtils.collect expects. A test should check that coupon results still reach the suspension, coupon, effect and hide-loader handlers. It should also confirm no leftover import of jar_core_kmm_flow remains in this package.